The main container activity is hard to read and maintain. Its drawer, toolbar, dialog, logging and Dagger fragment-injection code call members with unclear single-letter names instead of the named support-library, Dagger Android and Timber APIs. The presenter hook also has a name that does not say what it does. The activity should use the standard named APIs throughout and keep its current behaviour. The events map fragment also needs a way to register itself with the activity so that it receives category selections. Right now it has no direct way to do that.

Right now ContainerActivity implements an interface named `b.a.a.b_2` and holds its fragment injector as `b.a.c_2<j>`, where `j` is imported from `android.support.v4.app`. The injector accessor is a method called `l()`. The drawer setup calls `getSupportActionBar().a(false)` and builds an `android.support.v7.app.b_2` toggle. It then calls `a(false)`, `drawerLayout.a(...)` and `a()`. The drawer is opened and closed through `e(...)` and `f(...)`, and logging goes through `g.a.a_2`. None of these names say what they do. A reader has to guess from context, so every edit to this class becomes risky. The sibling activities (ContainerOtherActivity, AuthContainerActivity), the injector helpers and ContainerPresenter have the same problem, so I am moving them to the named APIs together.

The mapping mostly follows from how each call is used. `j` is the support `Fragment`. The injector field becomes `DispatchingAndroidInjector<Fragment>`, and the activity implements `HasSupportFragmentInjector` with `supportFragmentInjector()` returning `AndroidInjector<Fragment>`. ContainerActivityInjector has to take a `DispatchingAndroidInjector<Fragment>` in `injectFragmentInjector` so its signature matches the field. The toggle is an `ActionBarDrawerToggle` with the drawer indicator disabled. It is registered with `addDrawerListener` and finished with `syncState()`, and the action bar call disables the title display. I am keeping behaviour the same. The navigation click handler `closeDrawer(View)` currently calls `e(GravityCompat.START)`, which opens the drawer from the hamburger icon, so it maps to `openDrawer`. The profile and events buttons map to `closeDrawer` before navigating. The method name `closeDrawer` is misleading, but renaming it is outside this change. The dialog's `a(fragmentManager, tag)` is `show`.

For logging I am switching to Timber. The push-token line stays a debug message and still reports only whether a token exists, not its value. The permission-result message is logged at error level. I should confirm that level is intended rather than change it quietly.

The presenter hook `getPresenter()` becomes `createPresenter()`, and the same rename applies in ContainerOtherActivity. This only works if MvpActivity declares an abstract `createPresenter()`, so that base class still needs a look to make sure the override actually binds. Otherwise the `@Override` will fail to compile. An alternative would be to keep the old name and add an alias, but a second name for the same hook would just spread the confusion.

The new requirement is that EventsMapFragment can hand itself to the activity. I am adding a `mapFragment` field and a public `setMapFragment(EventsMapFragment)` method that stores the fragment and passes it to the existing `setCategoriesListener`. That way category selections reach the map without a separate wiring step. This probably means EventsMapFragment implements CategoriesListener, which I need to check. Its subcomponent module also moves to `AndroidInjector<EventsMapFragment>` with a `Builder`. One edge case is the fragment's lifecycle: the activity keeps a strong reference after the fragment is detached. It may be worth clearing that reference on detach later, but for now the behaviour matches what `setCategoriesListener` already does.

For tests, I want a check that the toolbar navigation click opens the drawer at `START` and that the profile and events buttons close it before the navigator is called. I also want a check that `supportFragmentInjector()` returns the injected instance. Finally, a test should confirm that calling `setMapFragment` makes the fragment receive the categories chosen in the category dialog.